When the user picks the second main option on this screen, the flow launches a separate second-option action. That option should now run the same action as the first option, so both choices behave the same way and the separate second-option action is no longer used here.

In the branch that handles the second main option, ActionReference tracks DefaultsHolder.MAIN_OPTION_TWO through the view model's analytics tracker. It then calls TelviZoScreen.launchInScope with a new SecondOptionAction built from mainScreenViewModel3 and null, and afterwards tracks NOTICE_SHOWN. The need is for this option to run the first option's behaviour. The simplest way is to build a FirstOptionAction with the same arguments in that spot. That keeps the surrounding order intact, and the MAIN_OPTION_TWO event stays as it is, so analytics can still tell which button was pressed. I am not changing the event to MAIN_OPTION_ONE.

With that change the SecondOptionAction import becomes unused here, so it goes. FirstOptionAction is already imported. I still need to check whether SecondOptionAction is referenced anywhere else before deleting the class itself. A test should confirm that choosing option two launches FirstOptionAction and still tracks MAIN_OPTION_TWO followed by NOTICE_SHOWN.